The dashboard's response handler still gets the fragment's context and the navigation controller through unclear short calls. These don't match the standard AndroidX Fragment and Navigation APIs that the screens now use. It should use those standard calls so it keeps building and refreshing the dashboard as before.

When the dashboard request succeeds, DashboardResponseListener opens a LocalDataStore built from this.fragment.m(). It then writes the customers, closes the store, and hides the progress bar with setVisibility(8). Last, it gets a controller through androidx.navigation.V.b(this.view) and calls h(R.id.action_navigation_dashboard_self, null, null) on it. Other fragments, such as CustomerInfoFragment, now extend androidx.fragment.app.Fragment and use getContext() and getResources(). The dashboard fragment probably moves the same way, so m() and the helper V.b should become getContext() and Navigation.findNavController(view), as the rest of the code now does. I leave the h(...) call on the controller as it is. Its name is unclear, and renaming it is a separate question.

getContext() may return null once the fragment is detached. That case still needs a look, because the constructor of LocalDataStore would receive it. The catch around the block only prints the stack trace. A test should check that a valid response still fills the local store, hides the progress bar, and navigates to action_navigation_dashboard_self.